The activities set up and manage their fragments through calls like c().a().a(...).b() and c().b(). From these names nobody can tell which FragmentManager or FragmentTransaction operation each call does, so the code is hard to read and risky to change. Write these calls with the descriptive support-library names instead, keeping the behaviour the same.

In FlightBoardActivity's onCreate, when there is no saved state and an intent exists, the code builds FlightBoardFragment from the intent extras. It adds the fragment to android.R.id.content under "TAG_FLIGHTBOARD_FRAGMENT" using c().a().a(...).b(), then calls c().b(). Reading the same pattern elsewhere, c() is getSupportFragmentManager(), the first a() is beginTransaction(), and the trailing c().b() is executePendingTransactions(). I'm renaming only those calls. The transaction's own a(...) for the add and its b() for the commit stay as they are for now, so this step doesn't change any behaviour. The same rename is being made in FlightSearchActivity, TripSyncActivity, TripMapActivity and TripDetailActivity, though TripSyncActivity and TripMapActivity also rename transaction calls such as remove.

Order matters here. The pending transactions have to run right away so the fragment exists before later code touches it. The saved-state branch still finds the fragment through UiUtils.findFragmentByTag and its tag, so that path doesn't change. A test should check that after a fresh launch the fragment is attached under that tag, and that recreating the activity finds the same instance again.